Analytics calls are spread across several competing entry points. Some screens go through app.tracking (Analytics, EventTracker, AbTestListener), others through an analytics AnalyticsLogger. Each has its own method names for the same thing, such as logEvent versus logEventWithParams. This makes call sites inconsistent and hard to follow. The wanted outcome is one analytics package that every screen uses, including the packs screen. Its A/B-test listener import and its pack-retry and offline-dialog events should go through that single logger. Event names and parameters stay exactly as they are today.

PacksFragment logs three events today. offline_mode_dialog_show goes through app.tracking.Analytics.logEvent with a single key/value. pack_retry_dialog_open and pack_retry go through app.tracking.Analytics.logEventWithParams with an anonymous HashMap<String, Object>. It also imports AbTestListener from app.tracking. Other screens use different loggers, AnalyticsLogger and EventTracker, so there is no single place events pass through.

I'm consolidating onto app.analytics.Analytics. It overloads logEvent: one for the event alone, one for a single key/value pair, one for a Map<String, ?>, and one for a map plus a numeric value. The retry calls therefore become plain logEvent calls with the same HashMap, and the offline-dialog call keeps its key/value form under the new package. AbTestListener now lives in app.analytics, so the import moves too. I'm keeping the fully qualified app.analytics.Analytics at call sites. That matches how the other screens reference it and avoids a possible clash with any other Analytics name that may be imported. The event names, parameter keys, and the truncated float percentage and score computations stay as they are.

The old app.tracking classes must not still be referenced anywhere once they go. The files not covered here still need a look, since MainActivity, ResultDialogFragment, MPLogoFragment and MatchWaitFragment are moving in step. A test should pin down overload resolution: a HashMap<String, Object> argument must pick the Map overload, not the key/value one. It should also check that pack_retry still carries pack, source and score under the same names.